Banner and item click handlers call the activity's page-opening helpers through a mix of inconsistently named methods (openLink, openGoods, openUrl, openItem, and others). Link-opening should go through one consistently named pair of helpers across the app, so the click paths are easier to follow and maintain.

In ShareZhuanBannerItemClickListener, link type 1 sends Taobao short links ("uland.taobao" or "s.click.taobao") to activity.openLink(url, 0). Other URLs open ZHJTActivity. For link type 3, a URL containing "http" also goes to openLink(url, 0). Any other non-empty value goes to openGoods(url). Sibling listeners and callbacks do the same thing under different names, such as openUrl, openWeb, openPage, openItem and processItemId. The helpers themselves are being consolidated into openAlibcPage(url, type) for URLs and openDetailPage(id) for item ids. Every caller has to move with them, so I rename the calls here and leave the branching alone.

The conditions, the ZHJTActivity fallback, the empty-string guard and the 0 argument all keep their current form. Only the method names change. The callbacks and the other listeners change in the same pass. I still need to check the activity class for the new signatures and look for any callers left on the old names. A test should check that a Taobao link and an http link in type 3 reach openAlibcPage with 0, that a bare id reaches openDetailPage, and that an empty type 3 URL opens nothing.